The lock screen binding setup in the binder mapper writes its dirty flags as bare numbers, with a comment that names the raw value. A reader cannot tell what 2 means there. The value should be written by its meaning, matching the named flags the lock screen activity now uses, so the rebind setup is easier to read and check.

Today the mapper builds the lock screen binding and sets dirtyFlags to -1 while the views are wired up. It then takes the binding's monitor, sets the flags to 2, and calls requestRebind. The comment above the -1 assignment refers to that later value as "2". The activity side now refers to LockScreenBindingImpl.DIRTY_LISTENER instead of 1, so the bare 2 here is the last unnamed flag in this path. I want it to go through the binding class's DIRTY_ALL name, and the comment should say DIRTY_ALL rather than the number.

Behaviour must not move. DIRTY_ALL has to be 2L, so I need to check the constant's value in LockScreenBindingImpl before relying on it. The -1 during wiring stays as a literal, because it means "every bit" and isn't one of the binding's named flags. The write stays inside synchronized (binding), before requestRebind. A test should confirm that after getDataBinder the binding's dirtyFlags equal the old value of 2 before the first rebind runs.